In the EMA assessment task list, a task needing revision far down a long list is laid out differently from the same kind of task at the top once the list is scrolled: its name sits in a different place. Every row should look the same wherever it appears.

The adapter reuses view holders. In the two branches that bind a task row, onBindViewHolder sets the task name, the student status and the view-task label, and the second branch also hides tvDescription. Neither branch touches ivIcon. Another branch, probably the one for passed tasks, likely hides the icon. When a passed row's holder is later rebound for a task that needs revision, the icon stays hidden. That shifts tvTask, so the row no longer matches the first one. The cause is state left over from the recycled holder, not bad data.

The fix that fits the code is to set ivIcon to VISIBLE in both branches. This follows the way tvDescription is already set explicitly instead of relying on the layout default. I should still check every other branch for views it changes but does not reset. A Robolectric test should add enough passed tasks to force recycling, with one final task needing revision. It then scrolls to the end and asserts that this task's name has the same top as the first task's name.